The POI detail use case no longer fits the reworked domain layer. The bottled-gas product and discount UI models now live in the shared domain entities package. The POI's address property has been renamed. Feature icon keys are now built straight from the bitmap master-data source instead of through a separate key factory. Until the use case follows these changes it will not build, and the detail screen cannot be produced. The wanted outcome is that POI details show the same data and the same feature icons as before, with the address taken from the POI's current address field.

Today GetPoiDetailUseCase imports UiBottledGasProduct and UiDiscount from app.map.entities. It passes poi.addressText as the address in three places where it builds the detail result. It builds feature icon keys through MasterDataBitmapSource.keyFactory.featureImageKey, with feature type 1 for products and 2, 3 and 4 for the other feature groups. Only the products call adds a country, taken from Country.getFromCountryTwoLetterCode. Elsewhere in the project the key builder is now called directly on MasterDataBitmapSource, as GetFiltersByFeatureTypeUseCase shows. The two UI models have moved to com.welnevo.app.domain.entities.

I will keep this file in step and change nothing else. I will swap the two imports. I will call MasterDataBitmapSource.featureImageKey with the same arguments at all four icon sites, so each key keeps its feature type number and only products are keyed by country. I will read poi.formattedAddress at each of the three construction sites, so no detail variant keeps a stale address source. I could add a shim such as a keyFactory alias or an addressText getter. That would hide the move rather than finish it, so I won't. Whether formattedAddress has exactly the same content as addressText still needs a look. If its format differs, the address users see changes too.

Other use cases are being moved onto plain result types in LocalizedUseCase and onto a shared language normalization. I should check whether this class extends LocalizedUseCase and needs the same treatment. A test should pin down that the icon keys for products, services and cards match what the old key factory produced, country included for products only. It should also check that every detail variant carries the POI's formatted address.